CourseCommentFragment and the neighbouring fragments, presenters and the SolteRexApi interface refer to reactive and event-bus types under unclear short names like z_2. That makes the signatures hard to read and maintain. They should use the real library types, so the code reads plainly and works with the rest of the project.

Right now CourseCommentFragment imports ne.z_2 and declares createCall(page) as returning z_2<ApiResponse2<BaseBean<CommentNewBean>>>. The body just returns ApiClient.getInstance().getApiService().getAllCourseComment(...). It is unclear what z_2 stands for. The same unclear name appears in the SolteRexApi return types and in the other fragments' createCall overrides, and it is probably the RxJava Observable. Switching the import to io.reactivex.Observable and rewriting the return type gives the same signature under a readable name.

This can't be done one file at a time. The override has to match whatever BaseHotCommentFragment declares for createCall, and the value has to match what getAllCourseComment returns, so the base class and the API service probably need the same rename; I still need to check those. Where c_2.f() calls appear, as in the search fragments and FocusListPresenter, they become EventBus.getDefault() with register, unregister and post. Behaviour should stay the same. The real test is that everything compiles and that the course comment list still pages the same way.